The recompose wrappers for the call log screens forward their changed flags through a project-local helper, and the helper's name is not even consistent across these classes. I want them to use the Compose runtime's own flag-update routine instead, so recomposition behaves the way the runtime expects.

CallLogContentRecompose re-invokes CallLogScreenKt.CallLogContent with its captured arguments. It passes flags | 1 through RuntimeHelpers.update before handing the result over as the changed parameter. Sibling wrappers in the keypad and SIM code call RuntimeHelpers.updateChangedFlags instead. So the same adjustment goes by two different local names. The runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is the routine generated restart lambdas are meant to call. I prefer to route every call there rather than make one local helper the standard, because the runtime's version stays in step with its own flag layout.

In this file the change is to import RecomposeScopeImplKt and swap the call. The argument stays flags | 1, and return UnitValue.INSTANCE does not change. The same edit has to be made in the other recompose classes: ContactPickerRecompose, ButtonsRecompose, SearchRecompose, the keypad lambdas, and the SIM scopes. Once none of them use the RuntimeHelpers methods, those methods should probably be checked for any remaining callers. A test should check that CallLogContent receives the same changed value that updateChangedFlags(flags | 1) gives.